Every page's base activity checks the screenshot-block preference through an unreadably named settings helper. The call is hard to follow and hard to maintain. It should read clearly as "look up the stored flag, defaulting to false", with the same FLAG_SECURE behaviour when a page opens.

Today BaseActivity.onCreate calls WwwWWWWWwWwwWW.WWwWwWWw().WWwWwWWw("sp_s_s_p_t", false). If that returns true, it sets FLAG_SECURE on the window before setContentView. The flag is right, but the helper's name says nothing about what it does. A preferences store with plain names, PrefsStore.getInstance().get(key, default), reads the same "app_sp" SharedPreferences file with a boolean default. The settings screen and AppConfig use it too, so the toggle and every page's check go through one readable entry point. I only swap the import and the call. The key string and the false default stay exactly as they are, so users who already turned the block on keep it.

I still need to confirm the old helper read from "app_sp" and not some other file. Otherwise stored values would seem to vanish. Other callers of the old class probably need the same swap. A test should store true under "sp_s_s_p_t", open an activity, and check that FLAG_SECURE is set. It should also check the flag is absent when nothing is stored.